The call made on AdSdkManager wherever an ad flow or purchase flow ends reads as if it schedules a loading dialog to appear. These calls come after ad show, show failure and close events, and after restore, purchase errors and purchase attempts made before billing is initialised, so the loading overlay should probably be going away at those points. Anyone reading these listeners can easily misread what happens there. The operation should be named for what it does, the teardown of the loading dialog, with runtime behaviour unchanged, so the ad and billing code reads correctly.

Every ad and billing callback path makes a call to `AdSdkManager.scheduleLoadingDialog()`. In this listener that includes the show events for several ad types, the banner show that notifies `onBannerShow`, the interstitial and rewarded show failures, and the interstitial and rewarded close events. The other paths that make the same call are the splash loader, the event forwarder, `SplashManager`'s show, fail and close handlers, `AdManager`'s "nothing to show" fallbacks, and `BillingManager`'s restore, error and not-initialised branches. None of these moments is one where a loading indicator should start. They are all moments where waiting is over, so the method probably schedules the dismissal of a loading dialog, and its name hides that.

This is a naming problem, not a logic one. The method body probably stays as it is; I still need to open it and confirm it really tears the dialog down, so the new name does not just swap one wrong description for another. I am choosing `scheduleLoadingDialogDismiss`. It keeps the existing "schedule" wording, so the deferred or posted timing is still visible, and it adds the missing verb.

I considered keeping the old name as a deprecated alias that forwards to the new one. The callers all sit inside this SDK, though: Java here, and Kotlin in the splash, billing, manager and forwarder classes. A forwarding alias would leave the misleading name available and would invite new misuse. A clean rename is simpler. I also thought about a more general "hide" or "finish" name. "Dismiss" fits the usual Android dialog vocabulary better, so I am sticking with it.

The main risk is missing a call site. Because the old method goes away, the compiler catches any leftover call, and I need to update every caller in the same change, including files outside the ones I have been reading. I should also check whether any public or documented surface exposes the old name to host apps, since renaming it there would break them. Inside this listener, several branches keep unused `Application application = AdSdkManager.application` locals and branch on `StringDecoder.decode(...)` comparisons. I am leaving all of that untouched so the change stays a pure rename, and I am not interpreting those strings.

For verification, the project must build with no remaining reference to the old name. Behaviour should be identical to before: after an interstitial or rewarded close, a show failure, a banner show, or a billing error or early purchase rejection, the loading dialog is dismissed on the same schedule. If there is a test seam around `AdSdkManager`, a test could pin down that each of these callbacks invokes the dismiss path exactly once. It should also check that the `sdkCallBack` notifications still fire in the same order relative to that call.